The player mode select screen no longer lines up with the camera preview contract. That contract exposes the frame sink as a Kotlin property, but this view still offers it through an old-style getter and toggles suspension through a setter call. This view only has a sink after it is set up. It should fulfil the contract as it is. The preview must still pause whenever the view is hidden or switched to watch-only.

Right now `PlayerModeSelectView` overrides `getVideoSink()`, returning its private nullable `suspendableVideoSink`. In the mode-change handling it calls `getVideoSink()?.setSuspend(...)`. It suspends in `WatchOnly` mode and when display stops, and resumes otherwise. `CameraPreviewView` declares `val videoSink: SuspendableVideoSink` as non-null. This view keeps its sink in a nullable var, so it cannot honestly promise a value before that var is filled. I could force it with `!!` or make it `lateinit`. Either one would throw if a mode change or a caller touches the sink before the view is ready. Instead I make the interface property nullable and override it with a getter that returns the backing var. Implementations that always have a sink, like the new WebRTC receive preview, can still override it as non-null.

The suspend toggles become assignments to `isSuspend` through the safe call, so they stay no-ops while no sink exists. Other code that reads `videoSink` through the interface probably now has to handle null; that still needs a look. A test should pin down three things: `WatchOnly` suspends the sink, other modes resume it, and hiding the view suspends it. Changing mode before any sink exists should not crash.